The repair-server "three" fragment model names its parameters after things that are unrelated to what they carry. Examples are cid, url, jsoncallback, qrCode, state and method. The list query actually takes statuses, a start, a page, a manager and handling types. The close call takes a repair id and a description. The Javadoc repeats these wrong names, including ordering notes such as "cid before id".

Every argument is a String passed by position, so misleading names make a swapped argument easy to write and hard to spot. The parameters and their docs should describe the real request fields. Behaviour and argument order must stay exactly as they are.

Every public method on RepairServerThreeFragmentModel does the same thing. It takes a handful of Strings, hands them in the same order to an ApiClient call, and reports through iPresenter. The names those Strings carry today say nothing about their content. loadData(requestType, id, cid, url, jsoncallback, qrCode) feeds getRepairServerThreeList. The seven-argument overload uses cid, state, url, jsoncallback, qrCode and method. loadVieData calls its three values url, jsoncallback and qrCode. postType takes state, method and repairId. The Javadoc is built on these names, so it describes orderings of fields that do not exist. One example is "state before cid, the reverse of the list query's cid, state order".

The cause is naming only. Because everything is a String passed by position, the compiler cannot catch a swap, and the postType comment already warns about this. With names like url and jsoncallback, a caller or reviewer cannot tell whether the arguments line up with the request fields.

I will rename the parameters to what each endpoint actually receives:
- postClerkData: id and managerId.
- First loadData: statuses, start, page, manage and handlTypes.
- Second loadData: status, start, page, manage, handlTypes and isSendToClerk.
- loadRecallData: attachId and recallType.
- loadVieData: id, status and managerId.
- loadCloseData: id and description.
- loadSurveyData: attachId and content.
- getType: companyId and type.
- postType: attachId, classifyId and classify.

I will keep handlTypes spelled as it is, because it probably mirrors the server field. I will check it against the ApiService declaration before settling on it.

I considered introducing request objects or typed wrappers so the order could not be mixed up. That would change every caller and the ApiClient signatures, which is far more than the naming problem calls for. A pure rename keeps every call site compiling and every value in the same slot. The same approach is already being applied to neighbouring models such as RepairDisposeModel and RepairServerOneFragmentModel. It also fits ApiClient methods like uploadImages and uploadMultipartForm, which are getting meaningful parameter names too, so the layers end up using one vocabulary.

The risk in a rename like this is accidentally reordering something. The forwarded argument list in each method must keep the same positions, just with new names. For example, loadCloseData must still pass its first argument first. The presenter calls also stay untouched: handleRecall, loadDisposalPage with requestType, saveRecalls, handleCancel and loadDisposals. I should not change any callback handling in passing. The non-2xx-gives-null behaviour that the comments describe stays as it is.

For the Javadoc, I will rewrite the order descriptions in the new terms. I will drop the getType remark about reversing the list query's order, since with real names that comparison no longer means anything. I will need to look at the ApiClient declarations for getRepairServerThreeList, queryRepairServerThreeList, getRepairDetail, closeRepair, surveyRepair, getTypeList and postType. Their parameter names should agree, or the mismatch would simply move one layer down. Callers in the presenter pass by position and need no edit, but their local variable names may deserve the same treatment.

A useful test would replace the ApiClient instance with a recording fake. It would call each model method with distinct sentinel strings and assert that they arrive in the expected positions. That pins down the fact that the rename changed no order, which is the only way this work could alter behaviour. It would also catch any future silent swap.